The edit-shortcuts screen misbehaves in several small ways. When a device row is reused, the name shown can be a stale name from a previously bound device, or blank/"null" handling goes wrong when the device has no name attribute. Group headers for device types with no icon mapping keep whatever icon the recycled view last showed. Removing a Nest camera from the dashboard leaves its stored camera widget size behind. And removing a string-identified dashboard item can remove the wrong entry. These should all behave correctly.

In the child view binding, childValue is only assigned inside the loop over device attributes when a "name" label is found. If no such attribute exists, childValue keeps whatever it held before, so a recycled row can show another device's name. I'll reset it to an empty string before the loop and wrap the attribute value with StringUtils.defaultString so a null value becomes empty rather than null. The existing null check and 25-character truncation with the dots string stay as they are.

For the group header icon, iconMap returns Integer and passing a null into setText(int) throws on unboxing; the catch swallows it and the TextView keeps its old glyph. Rather than rely on the exception, I'll read the Integer, call setText with it when non-null, and otherwise clear the text. I keep the try/catch since setText with a bad resource id could still throw, and update the comment to describe the new behaviour.

In the removal path, only "camera" devices drop their entry in DLAppData.instance().cameraWidgetSize; "nestcam" devices need the same cleanup, compared case-insensitively even though the "camera" check beside it is case-sensitive. Finally, the trailing else in the dashboard item loop removes the current item unconditionally whenever obj isn't matched by the earlier branch, which means the first non-matching item gets dropped. I'll require obj to be a String equal to item.getIdentifier() before removing. Tests should cover a device without a name attribute, an unmapped group type, nestcam removal clearing the size map, and removal of a string item not at the head of the list.